The app runner that drives the app through commands appended to target/run.cmd can only click, tap, type text, go back, take a shot or quit. There is no way to hold a button down and release it later, and no way to give the app a runtime permission while it runs. Because of this, press-and-hold controls and permission-gated features cannot be exercised. The runner should accept commands that press or release a view by its ID name and that grant a named permission, and the header comment should document them.

The command loop in AppRunner splits each line into words and calls activity.onBackPressed() for "back". It then skips any line with fewer than two words. Next it resolves "tap" by shown text, and otherwise finds the view by ID name and either calls performClick or sets the text. A click only calls performClick and sends no touch events, so anything that reacts to a held touch never sees a down or up. Permission checks in the Robolectric app also fail, because nothing ever grants them.

I'll add a "grant" command that calls shadowOf(app).grantPermissions with the second word. It goes right after the length check and continues early, since it needs no view lookup. For "down" and "up" I'll build a MotionEvent with MotionEvent.obtain, using ACTION_DOWN or ACTION_UP at coordinates 1,1, and send it with dispatchTouchEvent. I'll recycle it afterward. Going through dispatchTouchEvent rather than calling the listeners directly means the view's own touch handling runs, including whatever sets or clears its pressed state. These commands reuse the existing "no view" path when the ID doesn't resolve. A check should cover holding a button with down, waiting a few shots, then sending up, and granting a permission before triggering the feature that needs it. I'll update the header comment to list the new commands.